The shared Retrofit instance in the networking helper is held in a public static field called `retrofit_2`. The "_2" suffix hints at a second or alternate instance that doesn't exist, which confuses readers. It should get a plain name, and networking behaviour must stay exactly the same.

Today `getService()` checks whether the static field is null. On the first call it sets read and write timeouts of 20 and 30 minutes on the shared `OkHttpClient`. It then builds a Retrofit with `Const.BASE_URL`, that client and the Gson converter. Every call returns a fresh `ApiService` proxy from that one instance. The only thing wrong is the field's name: the `_2` suffix is unclear and sends people looking for a first instance or a version split. I'm renaming the field to `retrofit` and touching nothing else. I'm not reworking the lazy initialisation or narrowing visibility, because either would go beyond a naming cleanup.

Because the field is public, any code elsewhere that reads or writes `Net.retrofit_2` would stop compiling. I still need to search the project to confirm nothing references it outside this class. The null check, builder call and `create` call must all use the new name consistently. A test should check that `getService()` returns a non-null service and that `Net.retrofit` is set after the first call. It should also check that a second call leaves the same instance in place.